The feed/draw ad adapter uses its own method names for contract operations that other adapters now name consistently. It reports failures through `reportError` and hands over a loaded ad through `render`. The shared ad-cache and bidding helpers it uses to build the mediation slot extras also now expose uniform accessors, `getCachedAdMap` and `getExtras`, which every adapter is meant to call. This adapter should follow the same naming so it compiles against the updated contract and helpers. Its behaviour should stay exactly as it is: same error tracking, same callbacks, same slot configuration.

Today this adapter implements the draw loader contract with `render(Holder<TTFeedAd>, DrawListener)` and `reportError(int, String, DrawListener)`. The error path in the interaction registration branch calls `reportError` with `FEED_UNKNOWN_ERROR` when the ad can't be registered. In the slot builder, the mediation extras come from `AdCache.cacheKeyFor(tracker.getType())` and `BiddingInfo.getInstance(holder).toExtraMap()`. Elsewhere in the codebase the same concepts are converging on one vocabulary. The reward and full-screen adapters use `notifyError` for failure reporting and call `AdCache.getCachedAdMap` and `BiddingInfo.getExtras`. The banner feed adapter uses `deliver` for receiving a loaded holder. With those interfaces and helpers renamed, this file's `@Override` annotations and helper calls no longer line up, so it has to move too.

The fix is a pure rename. `render` becomes `deliver` and `reportError` becomes `notifyError`, and the one internal caller of the error method switches over. The two slot extras use the new helper names. I'm not adding compatibility aliases for the old names. The other adapters are being renamed in lockstep, and keeping both names would leave dead overrides that no longer match the interface. The bodies stay untouched. `deliver` still stores the holder into `feedAd` and captures the callback. `notifyError` still tracks the event and then invokes the callback only when it's non-null. The builder still sets the video option, bid notify and muted flags.

I still need to confirm a few things. The `DrawAdLoader` interface itself has to declare `deliver` and `notifyError`. Any caller that invoked `render` on this adapter needs updating. The renamed `AdCache` and `BiddingInfo` helpers have to return the same values the old ones did, so the extras map stays unchanged. A test should check that a failed registration still reaches the listener's error callback with the `FEED_UNKNOWN_ERROR` code and message. It should also check that `deliver` still triggers the same rendering flow that `render` did.